The TokenFactory methods that build the fraction template have generic names: stopToken, openingGroupToken, closingGroupToken, openingBlockToken, closingBlockToken and delimiterToken. Nothing in those names says which part of a fraction each token marks. Every place that builds a fraction has to remember the mapping, and that makes the code hard to read and easy to get wrong. The factory methods should be named for the fraction part they mark.

Today a fraction is always emitted as stopToken, openingGroupToken, the numerator, closingGroupToken, the slash, openingBlockToken, the denominator, closingBlockToken, delimiterToken. The Compiler, FractionTokens.buildFractionTokens, BasicListener.insertTemplate, the sample tokens in CalculatorPageFragment and the tests all repeat this sequence. So in practice these factory methods exist only to frame fractions, and the generic names hide that. I'll rename them to fractionStart, numeratorStart, numeratorEnd, denominatorStart, denominatorEnd and fractionEnd. They will still return the same StopToken, OpeningGroupToken and other classes, so behaviour does not change.

I'll rename the factory methods rather than the token classes. That keeps the change small, and anything that checks token types keeps working. Every caller has to move in step: the Compiler, FractionTokens and its Javadoc, BasicListener, the fragment, DisplayViewTest and the 1/3 case in MathEvaluatorTest. The existing tests should still pass unchanged apart from the new names. That includes "0.(3)" for the repeating decimal and the realIndex positions inside the fraction template.